In the visit list, marking a visit's status (0 or 1) or deleting a visit sometimes animates the wrong row, or refreshes a row that has already been removed. The server call finishes asynchronously. By the time it returns, the view holder that started it may be showing a different visit or may no longer be attached. The list should remove or refresh exactly the visit that was acted on, and a status change that causes a removal should not also issue a refresh for the same row. This matters because the current behaviour produces visual glitches and can leave the RecyclerView inconsistent.

Today each callback from VisitService.updateStatus and removeVisit computes the row position from holder.getAbsoluteAdapterPosition() at callback time. The holder is captured in the click listener, but the response arrives later. In the meantime the user can scroll, and the holder can be recycled for another visit or detached, in which case the position is NO_POSITION. So notifyItemRemoved and notifyItemChanged can target the wrong index. In the status paths the code also calls notifyItemChanged unconditionally after a removal. At that point the position either refers to the neighbour that shifted into the slot or is no longer valid, so the adapter gets a change event for a row it did not mean to touch.

I will use the visit object the listener closed over as the stable identity. Inside the success branch, before mutating the list, I take visitList.indexOf(visit). That gives the visit's real position regardless of what the holder is bound to now, and it has to be read before visitList.remove so the index still refers to the removed item. I considered capturing the position when the click happens, but earlier asynchronous removals can shift indices before this response lands, so looking up the index at response time is more reliable. The status branches become an if/else. When the status differs, I remove the visit and show the toast. When it already matches, I only call notifyItemChanged on the visit's index.

One edge case is that indexOf returns -1 if the visit is already gone, for example after two quick removals of the same visit. I should probably guard against that rather than notify with -1, and I still need to check what notifyItemRemoved(-1) does in practice. A test should do the following: fire a status update, scroll or rebind the holder to another visit before the response arrives, then confirm the correct visit is removed and no extra change event fires. It should also confirm that an unchanged status triggers only a rebind and no toast.